MainActivity, OrderFragment and MineFragment talk through EventBus using bare integers: 1000 means "open the order tab", and 1001–1003 select the order sub-tabs. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. The codes should be named constants that live in one shared place, with routing behaviour unchanged.

Today `onEventMainThread` in MainActivity checks for `eventCode == 1000`. When it matches, it calls `onClick(mDatabind.imgOrder)`. Then, if the bundle has an "index" key, it posts 1001, 1002 or 1003 for index 0, 1 or 2. OrderFragment matches those three codes to `jumpTo(0..2)`. MineFragment posts 1000 with the index. Every side repeats the same literals. I want named constants in a common `EventCode` holder, nested under `MainCode` because these belong to main-screen navigation. The names will be `JUMP_ORDER`, `JUMP_ORDER_ALL`, `JUMP_ORDER_WAIT` and `JUMP_ORDER_COMPLETE`, and they keep the existing values. If I used a Kotlin enum, `EventBusUtil.postEvent` would need a new signature, so Int constants fit the current API better.

All producers and consumers switch together: MainActivity, OrderFragment and MineFragment. OrderFragment uses the constants as `when` branches, so they probably need to be `const val`. The behaviour has to stay the same. A missing bundle, or an index other than 0–2, forwards nothing, and `onClick` runs no matter what the bundle holds. A test should post `JUMP_ORDER` with each index and check that the matching sub-tab is selected. It should also check that index 3 and a null bundle forward no follow-up event.